The test classes in this suite label their classes and sections with opaque codes such as "J1", "J4", "J17" and "J48". The codes point to nothing a reader can look up, so they add noise and can mislead people into hunting for a catalogue that explains them. The class comments and section dividers should describe what each test covers in plain words.

In StartTest, the class Javadoc reads "J1 splash, J2 main tabs, J3 links and routes, J4 the web page and its JS bridge". Each section divider comment repeats one of those codes, for example "J2 main tabs". The descriptive words already carry the meaning. The J-numbers only hint at a numbering scheme that nothing in the test code uses. I am keeping the plain descriptions and dropping the prefixes, so the Javadoc becomes "The splash, the main tabs, links and routes, the web page and its JS bridge." and the dividers become "splash", "main tabs", "links and routes" and "web page and JS bridge". I considered documenting what the codes mean instead, but that would tie the tests to an external list someone has to keep in sync. Removing the codes is simpler.

This is comment-only work, so test behaviour, the constants AD_LINK and OTHER_PAGE, and the test methods stay untouched. No new test is needed beyond the suite still compiling and passing. The same cleanup has to reach the sibling classes so the suite stays consistent. PostTest, CircleTabTest and ForumTest each have two codes in their class Javadoc, and FootprintTest has a "J48:" prefix. A search for remaining "J<number>" labels in other test files is still worth doing.